The static fields in AppConfig have misleading names. retryCount actually holds the golden-heart balance, loggingEnabled is really the "ads removed" flag, premiumActive and settingsMap are similarly misnamed. Anyone reading the heart, ads or settings code gets the wrong idea. Rename them after what they hold, without changing any behaviour.

AppConfig.retryCount is the in-memory heart count. HeartsPresenterImpl adds to it, subtracts from it and overwrites it from storage in getHearts. OneQuestionPerDayDialog compares it against askAngelPrice, SettingsPresenterImpl compares it against removeAdsPrice, and HomeFragment shows it. loggingEnabled decides whether the remove-ads entry is hidden and whether the banner request is sent, so it really means the ads were removed. The comments around these uses have to explain the mismatch, for example "when logging is enabled the remove-ads entry is hidden". I'll rename to goldenHearts, adsRemoved, helperAccepted and heartPrices, following what each field carries, and leave every comparison and operator as it is. I'm not adding wrapper accessors, because that would touch every call site anyway and still leave the bad names in place.

Every reader and writer has to move together, including the comments that mention the old names. The tests matter too: AskAngelTest, SettingsTest and BuyHeartsTest, plus the @After resets in AppTestSupport and HeartRulesTest. A missed reset would leak state between tests. The tests should keep pinning the same values, such as 0 after a free question, 3 after spending, and adsRemoved being read back from storage. helperAccepted's uses elsewhere still need a look to confirm the name fits.